In ImageControlFunction.setPageData, the result of apiClient.loadData is stored in a local variable that is declared at the top of the method and then returned unchanged. This is needless indirection. The method should return the call's result directly, with exactly the same behaviour, so it reads more cleanly.

Right now setPageData declares `Observable<ApiResponse<EmptyResponse>> observable` at the very start. It then builds the ApiRequest, sets pageData on it, and prepares the TypeTokens. Only after that does it assign `observable` from `apiClient.loadData(url, cookie, token, api, type2)` and return it. The variable is assigned exactly once and is never read or changed in between. Declaring it at the top only makes a reader scan the method to check that nothing else touches it.

I'll remove the declaration and return the loadData call directly. The return type stays the same, and so do the arguments and the order of evaluation, so callers see identical behaviour. No other part of the method needs to change. The comment about reading the reply as EmptyResponse stays where it is. No new test is needed. Any existing test of setPageData should still pass untouched, since the returned Observable is the same one loadData produces.